Headset media buttons and mapped keys for previous and next do nothing during setlist or song playback today. The service receives them but only logs them. Previous and next should step through the setlist's entries, or through a song's sections, so users can navigate without touching the screen.

Today the CommandReceiver lets ACTION_PREVIOUS_TRACK and ACTION_NEXT_TRACK fall into the default branch, which only logs a breadcrumb. The comment there already says previous/next belong to the song and setlist screens, but nothing connects those screens to the receiver. The receiver only has the service and its metronome, not the screens' presenters. So I'll give the metronome a nullable command slot that both SetlistPresenter and SongPlaybackPresenter implement with previous and next. The receiver dispatches to that slot when it is set. I prefer this over routing through activities because the presenters outlive configuration changes and already hold the metronome. Whichever presenter attached last owns the buttons. The slot must be cleared when the setlist is closed and when a song screen is really finishing, not on rotation, so stale presenters never react. Any bounds handling stays inside selectPosition and select, which still needs a look.

The setlist test should broadcast both actions to the app package. It should then assert that the position moves forward to 2 and back to 1. After that it carries on with stop as before.